The response bean classes carry setters that nothing calls, and a few also carry unused getters. The change covers DailyReportBean's DataBean and sibling beans such as FeedbackListBean, OneDayDataBean and BalancedRecordBean. This dead code clutters the model layer and trips unused-code warnings. Strip the unused accessors while keeping parsed responses readable exactly as before.

DailyReportBean.DataBean exposes getters and setters for createTime, highEffectiveWearTime and lowEffectiveWearTime. The app only reads these values after the response is parsed, so the setters are probably dead. Presumably the JSON parser fills the fields directly rather than through setters, but I still need to check which library and configuration are in use. If it binds through setter methods, dropping them would silently leave the fields empty. I'm keeping every getter here because callers read them. In the other beans I'll drop a getter only where no caller exists, for example getTradeDate in CompositeIndexBean and getDownloadUrl in FirmwareVersionBean and UpdateAPPResponseBean.

Before removing each accessor I need a project-wide search for its callers, including reflection-based or data-binding use such as layout expressions, and any ProGuard keep rules that name these methods. The fields stay private and unchanged, so deserialization keeps its targets. The check that matters is a parse test: feed sample JSON for a daily report and confirm that getCreateTime and both wear-time getters still return the expected values.